The app's base activity still sits on an unclear parent type, `j`, and reaches locale and permission helpers through equally unclear names. Most screens are moving to AndroidX, so this class is out of step with them. It should extend the standard AndroidX AppCompat activity, apply and switch the app language through the same locale helper the application class uses, and check permissions with the standard compat call. Language switching, the carrier check and the permission gate must keep working exactly as they do now. Only the readability and consistency of the foundations should change.

BaseActivity extends `j`. It wraps its base context in attachBaseContext through `b.q.a_2.a_3.d(base)`. In changeLanguage it stores `language_key` and then calls `b.q.a_2.a_3.e(this, lan)`. Outside the "check" branch it also writes `APP_DEFAULT_LANGUAGE` through the preference helper. On SDK 22 and above, checkCellularNetwork returns quietly when `b.g.c.a_2.a(this, "android.permission.READ_PHONE_STATE")` is non-zero. The permission helper loops over the requested permissions and returns true as soon as one of those calls is non-zero. The roles are clear from use: an AppCompat activity base, a locale wrapper, a locale setter, and a self-permission check returning 0 when granted. The names themselves say nothing.

The need comes from the surrounding migration. Other activities are switching their imports from `android.support.*` to `androidx.*`. SDApplication is dropping `b_2` for plain `Application` and moving to `LocaleHelper` with `onAttach` and `init`. If BaseActivity keeps its current parent and helpers, the project carries two parallel foundations, and the support-library base probably won't sit well beside AndroidX in one build. So I map each call onto its documented counterpart. The base becomes `AppCompatActivity`. The context wrapper becomes `LocaleHelper.onAttach`, the setter becomes `LocaleHelper.changeLang`, and the permission check becomes `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparisons as they are, because `checkSelfPermission` also returns 0 for granted. I don't want to keep thin adapters named after the old calls, since that would keep the unclear layer alive for no benefit.

changeLanguage currently takes a `j` parameter; it becomes `AppCompatActivity`. Every subclass of BaseActivity will satisfy that type. Any other caller that passes something else still needs a look. The locale swap only holds if `onAttach` wraps the context the same way the old call did. The application class must run `LocaleHelper.init` in its own attachBaseContext, otherwise activities would attach before the helper is set up. The preference keys `language_key` and `APP_DEFAULT_LANGUAGE` stay, so stored choices survive the change. The early return in checkCellularNetwork without READ_PHONE_STATE stays too, still with no toast and no navigation, as its comment says.

Beyond this class, the Gradle dependencies and probably the manifest or gradle properties need the AndroidX setup. Any remaining `android.support` imports elsewhere have to go. Layouts that reference support widgets by class name need checking. The arc progress bar import also moves into `com.teldarex.utils`, so that class has to exist there.

A test should pin down these behaviours:
- A "check" call to changeLanguage persists `language_key` and applies the locale.
- Any other `from` value also writes `APP_DEFAULT_LANGUAGE` and restarts from SplashActivity.
- After attachBaseContext, an activity's resources reflect the stored language.
- The permission helper returns true when any requested permission is denied and false when all are granted.
- checkCellularNetwork returns without acting when READ_PHONE_STATE is missing.